The parameter of ActivityJumper.intoMapActivity has the cryptic name nmrp. That makes the method and its Javadoc hard to read. It should have a plain, descriptive name so the map-jump helper is self-explanatory. Behavior must stay exactly the same.

intoMapActivity takes a Context and a MessageMultiple and builds an RCSLocation. It divides the message's latitude and longitude by 1E6 to get degrees and uses the message content as the address. Then it hands the location to MapProxy.showLocation. The parameter is called nmrp, and what that stands for is unclear. The Javadoc repeats the name, so the documentation says no more than the code. A similar tidy-up of an unclear parameter name was made in OrganizeAtSomebodyActivity.initGroupMembers, where mGroupSession2 became organize.

I'll rename the parameter to message, since it is a MessageMultiple. I'll update the three uses and the Javadoc sentence about the non-null requirement and the 1E6 scaling. Java parameter names are not part of the call signature, so callers need no change, and the conversion logic stays exactly as it is. No new test is strictly needed. Any existing check should still show that 39904200 maps to 39.9042 and that the content becomes the address.